The loss-method subclasses do not agree on what the LossMethodBase operations are called. GreenAmptLossMethod and ExponentialLossMethod use getType, getMethod, computeLoss, writeState and applyToEvents. The Green-Ampt, layered Green-Ampt and initial-constant classes use getMethod, getState, setActive, printReport and applyRecords for the same roles. Callers cannot treat loss methods uniformly. Each override should carry the one name the base class now defines, so every loss method plugs in the same way.

In GreenAmptLossMethod today, getType reports the loss method. Per its comment it reports DEFICIT_CONSTANT, not GREEN_AMPT. getMethod returns the wrapped constantLoss simulation, computeLoss takes a HydrologyEvent, and writeState and applyToEvents delegate to constantLoss or walk the parsed lines. These are all @Override methods, so they break as soon as LossMethodBase takes its agreed vocabulary: getLossRateType, getAccount, initialize, writeSummary and applyLossRecords. The sibling classes are moving to the same names, so this class has to follow or it won't compile.

I'm only renaming here. The DEFICIT_CONSTANT return value stays, and so do the delegation to constantLoss.writeState and the record-handling body. I also update the @see javadoc tags to point at the new base methods. Unlike the Green-Ampt, layered Green-Ampt and initial-constant classes, this class has no setActive to rename to setFlag, so I leave that alone. The inner call constantLoss.writeState belongs to the simulation object, not the base class, so its name stays. Every caller that still uses the old names through LossMethodBase needs a look. The canopy classes are getting a parallel rename, which is separate. A test should check that an instance viewed as LossMethodBase still answers getLossRateType with DEFICIT_CONSTANT. It should also check that getAccount returns the constant-loss simulation and that applyLossRecords keeps returning the same results as before.